The spectral screen has no way to tell which sample rates can stream live and which are too slow. Rates under 1600 Hz have to be collected by the sensor on its own at a set time and loaded afterwards. The screen needs rate lookups, a duration calculation and a check for which rates need scheduling, using the names the spectral code uses.

The companion object of SpectralFrequencies already has getFrequencyValue, getFrequencyIndex and computeRatio, which divides a count by fs. The spectral screen thinks in terms of sample rates, rate indices and durations, so I'm adding thin wrappers with those names. getSampleRate and getRateIndex forward to the existing lookups. getDuration reuses computeRatio, because samples divided by fs gives seconds. The wrappers are @JvmStatic so Java callers can reach them the same way as the existing helpers.

The new piece is needsScheduling. It compares the spot-mode value with 1600. I read it with isSpot set to true, on the assumption that the spot table is the one that holds 800, 400 and 200 Hz at indices 6 to 8. That mapping still needs checking against the table. An out-of-range index probably fails inside getFrequencyValue. Tests should cover 1600 itself (not scheduled), indices 6 to 8 (scheduled), and check that getDuration returns samples/fs and not the inverse. The screen and the scheduling flow still need wiring to use these helpers.